The binding classes call the checkbox and text-setting adapters through short, unclear names like `d1.e_2.a` and `d1.h.b`. Reading the code, you cannot tell what they do. The calls should read as the standard data-binding adapters, so readers can see they set checked state, text and listeners.

In this binding's executeBindings, on the first pass (flag bit 2), the checkbox is set checked through `d1.e_2.a` and the label gets a transparent background and black text. Whenever `itemFlags` is nonzero, the name goes onto the label through `d1.h.b`. Those names say nothing about what the calls do. Going by how the calls are used, they are the data-binding library's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. I will call those fully-qualified adapters directly. That keeps each call's arguments and condition as they are and adds no wrapper of my own.

The same two calls run through many binding classes. So FavoriteLabelBinding, CheckBoxBinding9, the ProductItem bindings and others change together. Where `d1.e_2.b` installs a listener, I move it to `setListeners`. The `androidx.databinding.h` listener type with its `a()` method becomes `InverseBindingListener` with `onChange()`. A test should check that the checkbox ends up checked on the first bind and that the label text follows `name`, including a null name.